The launcher's scene handler passes one common set of values (action type, flow session id, ticket number, data token, code type, typed code, result-page flag, result callback) to each account scene. Cancel, appeal, change-phone and find-account now accept that set, but the forgot-password scenes, signed in and signed out, still have only their own parameter lists. The launcher should be able to start both forgot-password flows the same way. Server-side failures in these flows should also report errno and errmsg through the same error path the other controllers use.

The password controller has two flows. forgetPasswordLoggedIn has defaulted leading parameters (flowCode, then countryCode, and so on), and forgetPasswordLoggedOut has its own list. The launcher's SIGN_IN_FORGET_PASSWORD and FORGET_PASSWORD scenes cannot call either with the slot set it hands every other controller. On a non-success response, both flows call dispatchError with resp?.errno and resp?.errmsg. The other controllers go through the shared handleErrorCallback, and their call sites now pass the named argument callback. So the helper's parameter is probably called callback, and dispatchError is probably on its way out of the base class.

I will not rewrite the signatures of the two existing flows, as was done for cancel and appeal. Other callers may rely on their defaults and names. Instead I add two thin entry points that take the launcher's slots in its order and forward them positionally, passing the result lambda as callback. The signed-in scene goes to forgetPasswordLoggedIn and the signed-out scene to forgetPasswordLoggedOut. A KDoc on the first entry point records what each slot means here: bizScene is the new password, sessionIdForFlow the business verify session id, ticketNumber the verify token, dataToken the risk session id, and isFromResultPage drives the loading.

The risk is in the positional forwarding. The second parameter of forgetPasswordLoggedIn is countryCode, yet bizScene lands there. I need to check the full parameter order of both target functions against the documented meanings before I trust it. The launcher also needs a look, so that it calls the new entry points. A test should check two things for each scene. First, each slot reaches the intended request field. Second, a failed response delivers errno and errmsg to the callback, while a network failure still delivers the null pair.